In the exam detail parsing code of ExamDetailDataSource, the raw JSON string for the theme list takes the name that reads like the parsed list, and the actual list of ThemeInfo objects carries a numeric suffix. This is confusing to read and maintain. Rename the locals so each name says what it holds. Parsing behaviour must not change.

Today the callback reads "Data" into a JSONObject and stores its "ThemeInfoList" field as a String named themeInfoList. That string becomes a JSONArray, and the parsed ThemeInfo entries go into a list called themeInfoList1. That list is then walked to build an AnSwerInfo for each theme. So the name that sounds like the list is really raw JSON text, and the real list has an unclear "1" suffix. Anyone editing this could easily reach for the wrong variable.

I'll rename the string to themeInfoJson, since it holds the JSON text, and give the list the clean name themeInfoList. I'll update every use: the JSONArray constructor argument, the add inside the parse loop, the null and size check, and the for-each that builds answers. This is a pure local rename inside one method, so no other file depends on these names. The only risk is missing a reference. A missed one would most likely fail to compile rather than quietly change behaviour. I'll confirm it compiles, and if there's a parsing test, it should still produce the same ThemeInfo and AnSwerInfo lists for a sample response.